Looking up a counter that isn't among the available performance monitors crashes with a null-pointer error instead of being handled gracefully. Also, when a custom counter's expression is parsed more than once, counter names from earlier expressions linger and get mixed into the new result.

In the method that builds a monitor for a counter name, I fetch availableMonitorStrings from availablePerformanceMonitors and immediately read index 1 as the category. When the name isn't in the map, the lookup returns null and that dereference throws. I'll default the category to an empty string when the array is null. It then simply fails the "Custom Counters" check, and the later logic handles an unknown counter. I'm also starting expr as an empty string rather than null, so code further down that uses it probably won't trip on null for non-custom counters. I still need to check that nothing later tests expr against null to decide what to build.

populateCounterNames appends into the field counterNamesInExpr but never resets it. Clearing it at the start makes each parse reflect only the current expression. A test should request an unknown counter name and expect no NullPointerException. It should also parse two different expressions in a row and confirm that only the second one's names remain.